The GraphQL model classes, including GraphQLSocialRecommendationItem, override `deserialize`/`deserializeSelf` and `serialize` but do not declare that they throw IOException. The Jackson parsing and generating they delegate to can fail with I/O errors. These methods should declare IOException in their signatures so the code compiles and failures reach callers as checked exceptions.

Right now `deserialize(JsonParser)` builds a FlatBufferBuilder and calls `GraphQLSocialRecommendationItemDeserializer.parseSocialRecommendationItem`. `serialize(JsonGenerator, SerializerProvider)` fetches the flatbuffer position and calls `serializeSocialRecommendationItem`. Both delegates work on Jackson parser and generator objects, and those probably throw IOException. Without a throws clause the overrides cannot let that exception through. I could catch it and wrap it in an unchecked exception. But the interface and base methods being overridden probably declare IOException already, so widening the override to match is the smaller and more honest fix, and callers can still handle I/O errors the usual way.

The same fix applies to every sibling model that shares this pattern: GraphQLSwipeableFrame, GraphQLLeadGenPreScreenData, GraphQLPlaceReviewFeedUnit, and the others. Some of them name the method `deserializeSelf` instead of `deserialize`, and the same clause goes there. Each file also needs to import `java.io.IOException`. Any caller that invokes these methods directly, and does not already handle IOException, needs a look. The key check is that the module compiles. A useful test is that a malformed JSON input or a failing generator surfaces as IOException instead of something else.